Aliyun voices ignore the speech settings in a confusing way. The speed setting changes loudness, the pitch setting changes speaking rate, and the volume setting has no effect. Pitch follows a separate sample-rate level that the user cannot reasonably control. Each Aliyun voice should honour speed, pitch and volume the same way the other engines do.

In AliYunTTS the request is built with setSpeed((speechSpeed + 1) * 10), setPitch((speechPitch - 5) * 100) and setSampleRate((sampleRateLevel - 5) * 100). The setter names don't match what reaches the service. setSpeed goes out as volume, setPitch as speech_rate, and setSampleRate as pitch_rate. So each setting lands one slot over, speechVolume is never read, and pitch is driven by SettingFragment.sampleRateLevel. I'll keep the existing formulas and setter calls and change only their inputs. setSpeed gets speechVolume, setPitch gets speechSpeed, and setSampleRate gets speechPitch. The comments will name the parameter each value really becomes, so the misleading setter names don't trip anyone again. Renaming the setters would be an alternative, but that probably means touching the request class, which may be shared code. Fixing the call site is the narrower change.

At the default level 5 this sends volume 60 and centres speech_rate and pitch_rate at 0. With the pitch setting now driving pitch_rate, sampleRateLevel has no purpose, so I'll drop it from SettingFragment. Any remaining readers or saved-preference handling still need a look. A test should capture the Aliyun request query and check that volume, speech_rate and pitch_rate follow speechVolume, speechSpeed and speechPitch respectively.